Opening a chat room is unreliable, and sending pictures, videos and voice clips goes through an awkward path. The chat screen's "upload failed, refresh the list" callback is named `onStart`, which clashes with the activity's own start lifecycle step. The screen also hands each media message's single file to a multi-file sender. Opening a conversation should work normally. A failed upload should still refresh the message list. Each image, video or voice message should upload its one file and then be sent once the upload finishes, without treating one file as a list.

Today `ChatRoomActivity` implements `CosUploader.UploadListener`, and that interface declares `onStart()`. The activity's public `onStart()` with `@Override` therefore overrides the activity lifecycle method as well as the listener method. Its body only calls `messageAdapter.refreshAdapter()` and never calls `super.onStart()`. Unless `BaseActivity` does something unusual, the framework probably rejects that when the activity starts. At best the list refresh runs on every start for no reason. `MyApp` calls `listener.onStart()` in three failure paths: the 10001 network-error message, the non-success response branch, and `onError`. In each case it first saves the attachment message, so the callback really means "the upload did not go through, redraw". I'm renaming the interface method to `onCancel2`, next to the existing `onSuccess2`, and updating `MyApp`'s three call sites and the activity's override. A unique name removes the lifecycle collision outright. Just adding a `super` call would still run a refresh on every start.

For media, `onMessage` currently calls `sendMultipleAttachments` with `getFilePaths()`. On `ImageAttachment`, `VideoAttachment` and `VoiceAttachment`, that method only wraps `url`, which holds the local path before upload, in a singleton list. I'd rather have `MyApp` expose `sendImageMessage`, `sendVideoMessage` and `sendVoiceMessage`, each taking the `getUrl()` string directly. The first code "3" and the second code "0", "1" or "2" keep their current meaning. Then the three `getFilePaths` helpers and their `Collections`/`List` imports can go. `VoiceAttachment` probably needs a `getUrl()` accessor if it lacks one, and any other callers of `sendMultipleAttachments` or `getFilePaths` still need a look. Cookie and other attachments keep going straight to `MsgService.sendMessage`. I'll update the comment to match.

A test should build `ChatRoomActivity` through the full lifecycle with `setup()` and show it opens without error. It should also check that a failed upload still saves the message and refreshes the adapter.